Logging a Throwable with a short stack trace crashes the logger. Any trace with fewer than three frames, including an empty one, raises an out-of-bounds exception. The exception should still be logged in that case, just without the class/method header, so that logging never throws.

Right now, `Logs.toString` builds a header for a Throwable from frame index 2 of `tr.getStackTrace()`. It takes the class name, reduced to its simple form, and the method name. The comment admits this needs at least three frames, but nothing checks it. A Throwable built with a short trace, or with its stack trace cleared or set by hand, makes the array index throw. That throw happens inside the logger, and it hides whatever was being logged.

I'll read the trace into a local array once and check its length before indexing. If it has fewer than 3 frames, I'll return `getThrowableString(tr)` right away. That helper probably already formats the throwable body, so the output is the same text with no header. I prefer this to falling back to a lower frame index, because index 0 or 1 would name a different frame, and the header would look valid but be wrong. I'll update the comment to say that short traces get no header. Tests should cover traces of length 0, 2 and 3. Lengths 0 and 2 should give the plain throwable string without throwing. Length 3 should still get the header built from frame 2.